The version-check test for a forced update confirms that the installer starts and the start screen finishes. It never checks that the download dialog's progress bar actually filled. A regression in progress reporting would pass unnoticed, so the test should assert that the bar completes.

In the forced-update case, the test waits for the next started activity. It asserts that the install intent's data ends with "YOCO_1.4.0.apk" and that the start activity is finishing. The download dialog, held as `download`, has a progress bar that the update flow probably feeds from the download callbacks. Nothing checks that bar. The download could finish and launch the installer with the bar stuck at zero or still spinning, and the test would stay green.

I plan to look the bar up through the dialog's `findViewById` using the layout's id, `R.id.pregress`. That id is spelled oddly, but it is the real one, so I match it rather than rename it here. The assertion checks two things: the bar is not indeterminate, and its progress equals 100. An indeterminate bar always reports a progress of zero, so the number alone would already catch a bar still spinning. Only the `ProgressBar` import is needed; no production code changes.